In the child edit screen's photo-saving code, the local variable that holds the renamed photo's file name is called `name2`. The name says nothing about what it holds, which makes the save path harder to read. It should get a descriptive name, and behaviour must not change.

In the branch that handles a newly chosen photo, the code builds `outputFile` inside `babyDir` with a timestamped name. It renames the picked image to that path with `FileUtil.renameFile` and then reads `outputFile.getName()` into a local called `name2`. That value goes to `ApplicationUtil.saveImageAtExternalDirectory` as the external copy's name, and it is stored through `babyDTO.setImageName`. The trailing "2" suggests a second name somewhere, but nothing in this block needs it, so a reader has to stop and work out what it means.

I'll rename the local to `imageName`, which matches the setter it feeds, and update its two uses. It is a method-local variable, so nothing outside this block refers to it and nothing else has to change. This is a pure rename, so no new test is needed. Existing coverage of saving a child with a photo should still see the timestamped file name stored on the DTO.